The aspect-ratio views in the videoplayer package, FixAspectRatioRoundFrameLayout and its sibling RoundAspectRatioImageView, read their XML attributes through an odd holder, UserRelationAdapter.PayProductView2, and they measure through a helper method named measure3. Layout attributes such as aspectRatio, minCalHeight and maxCalHeight should resolve through the app's own generated styleable for FixAspectRatioLayout, and measuring should go through the helper's ordinary measure entry point. That keeps these views from depending on an unrelated adapter class and keeps them building and measuring the same way.

Right now the constructor path of FixAspectRatioRoundFrameLayout calls obtainStyledAttributes with UserRelationAdapter.PayProductView2.FixAspectRatioLayout and then reads the aspectRatio, minCalHeight and maxCalHeight indices from that same holder. Why an adapter's nested view class would carry this layout's styleable array is unclear. Tying a generic layout to it is fragile. The resources in question belong to the app, so the natural source is com.talvetra.vchat.R.styleable.FixAspectRatioLayout and its index constants. Since the class sits in a different package than R, I need to add the import.

In onMeasure the view calls aspectHelper.measure3 and then reads getMeasuredWidth and getMeasuredHeight. I'll switch to aspectHelper.measure, which is probably the helper's proper method, and still need to check that it exists with an (int, int) signature and computes the same result. The defaults stay as they are: 0 for the ratio and -1 for both height bounds. So the comment's warning still holds that setting only minCalHeight throws, and I'm not touching that logic here.

RoundAspectRatioImageView has an equivalent readAttributes and onMeasure, differing only in comments and PatchProxy ids, so it gets the same edits in the same change to keep the two views consistent. The attrs.xml declaration of FixAspectRatioLayout must define all three attributes under the app's R. A test should inflate each view from XML with an aspect ratio and both bounds set. It should then check that the measured height follows the ratio and is clamped within the bounds.